The video download task has three problems. If a download is already running, the "already loading" notice is shown before the song name has been read, so it names the wrong song or none. When the server sends no content length, working out the progress percentage divides by zero or produces nonsense, and the download fails. Any failure partway through leaves the network and file streams open. Downloads should finish even without a known length, and nothing should leak, whether the download succeeds or fails.

Right now doInBackground in DownVideoTask checks Contast.isDownLoadStatu and calls updateProgressBar.isLoadNow(songName) before it assigns songName from the entity. The busy message therefore carries whatever value the field had before, which is probably null or the previous song. Assigning songName right after casting params[0] fixes this. The ordering of the busy flag and url stays the same.

The progress calculation divides total * 100 by lenghtOfFile on every chunk. URLConnection.getContentLength() returns -1 when the length is unknown, and it can also return 0. With 0 the long division throws ArithmeticException, the catch block turns that into a failure return, and the partial file stays on disk. With -1 the percentage is negative and meaningless. I would rather skip progress reporting when the length is not positive than invent a value, because the bytes are still written. The download completes, and the UI just gets no percentage updates.

The streams are created inside the try and never closed on any path. An exception in read or write leaks both the connection's input stream and the file handle. I am moving input and output outside the try, initialized to null, and closing them in a finally with null checks. I chose this over try-with-resources because it matches the style of the surrounding code and the existing catch block; whether the project's minimum Android level supports try-with-resources still needs a look. The output is closed first so the file gets released, and any IOException from close is only printed. UpdateSysTask has the same download loop and needs the same guard and finally block. A test should cover a connection that reports -1 or 0 as the length, a stream that fails partway, and the busy path reporting the current song's name.